On the quotation detail screen, a pull-to-refresh can come back with no goods for the quotation while the list still shows the rows it had before. Tapping the quote button on one of those rows should still open the quote dialog for that good, named correctly. It should not fail or show the wrong item, because suppliers may tap a row that is still on screen.

After a refresh that returns an empty goods list, the progress counter drops to "/0", yet the earlier rows can stay visible. The click on a row's tv_quotation then probably resolves its good against the freshly loaded data, which is now empty. So the tap fails or finds nothing, instead of using what the row actually shows. I still need to look at how QuotationDetailsActivity and its adapter hold the data behind each row and how the refresh replaces it. I would rather have the tap work from the data the row was bound to than clear the list on an empty reply. A supplier who can see a row should be able to act on it. The test should also not depend on exactly when the adapter redraws.

For the test, I open the detail and edit the server state directly: for the quotation whose id is 1, I empty its "skus" array. Doing that needs the fastjson JSONObject import. Then I pull the refresh layout down with the new AppDriver.pull helper and wait until tv_progress ends with "/0", so the refresh has surely landed. Next I tap tv_quotation on row 1. The test pins down that the latest dialog is showing and that its tv_name reads "黄瓜", the good the row displayed.